The Robolectric login tests for the start screens run without the READ_PHONE_STATE permission. Code on the login path that reads phone state may then behave differently from a real device, or fail. The tests should run with that permission granted, as on a normal install, so they exercise the real login flow.

LoginTest drives the WeChat and SMS login screens against a MockWebServer backend set up in StartTestBase. The shared base is also changing. Rx io work now runs in place on the trampoline scheduler, so a request is answered before the tap returns. The old busy-wait on the main looper in request() goes away in favour of idle(). With requests now completing synchronously, the login path probably goes further within a test than before. The login code likely reads device or phone-state information, which needs READ_PHONE_STATE. Robolectric does not grant that permission by default, so the path may fail or branch.

I'll add a @Before in LoginTest that calls grantPermissions on the application's shadow for READ_PHONE_STATE. Putting it in StartTestBase is the other option, but AccountTest may not need it, so I'm keeping the grant local. A test should pin down that the SMS login completes and reaches the main screen with the permission present.